The toast call at the end of onCreate in GridActivity ends with a stray double semicolon, which leaves an empty statement behind. The same slip turns up in several other activities. The line should end with a single semicolon so the code reads cleanly and stops drawing lint and IDE warnings about empty statements.

At the end of onCreate in GridActivity, after the db entry assignments, the code calls Toast.makeText with getString(R.string.lzpuzzle_hvdwigwkaytrk) and Toast.LENGTH_SHORT, then calls show(). The line ends in ";;". Java treats the second semicolon as an empty statement, so the toast still appears once per onCreate and behavior is unaffected. The only cost is noise: static analysis flags the empty statement, and a reader may stop to wonder whether something is missing. The fix is to drop the extra semicolon and change nothing else, so the comment about when the toast shows stays accurate.

The same ";;" pattern appears in the toast line of SwitchActivity and in the findViewById assignments of TapToHideActivity and GridTapToHideActivity. I am cleaning those up in the same pass so the pattern does not linger. Runtime behavior is unchanged, so no new test is needed. A successful compile and the existing checks would confirm the toast still shows as before.